The MainActivity2 tests and the MainActivity3 tests spell out the same checks by hand, over and over. They touch the pause button by digging out the second fh2 view. They press back by building a KeyEvent. They check each dialog button's visibility one at a time. They check the relaunch intent line by line. Some checks are also partial: the "no continue after the end" tests and the back-key test only look at one or two buttons. I want these shared steps in one place, and every dialog check to pin down all three buttons (exit, continue, restart). That way both activities are held to the same expectations and the tests stay short and readable.

Today each test in MainActivity2Test repeats low-level steps inline, and so does each one in MainActivity3Test. Pausing is `touch(showing(game, R.drawable.fh2).get(1), MotionEvent.ACTION_DOWN)`. Back is `onMain(() -> game.dispatchKeyEvent(new KeyEvent(...KEYCODE_BACK)))`. Dialog buttons are checked with separate `assertTrue`/`assertFalse(shows(dialog, BUTTON_...))` calls. The restart test waits for `isFinishing`, then pulls `getNextStartedActivity()` and asserts ACTION_MAIN, CATEGORY_LAUNCHER, and that the package manager resolves the intent to `MainActivity2.class`. The MainActivity3 file does the same against its own class.

The real weakness is that the button checks are inconsistent. In the end-of-game-without-continue test I only assert that the neutral button is hidden. In the back-key test I only assert that the negative button shows. A regression that hid the exit button, or dropped continue from the back-key dialog, would slip through. The fix is a helper in GameTest, `assertButtons(dialog, exit, carryOn, restart)`. It asserts all three with `assertEquals` and a label per button, so a failure says which one is wrong instead of a bare assertion error. Every call site then states the full expected set. After the game ends, that is exit only (true, false, false). From pause or back, it is all three (true, true, true). Using the back key to open the dialog with all three is a real tightening, so I need to be sure that dialog actually offers continue and exit. It comes from the same score-dialog path as the pause button, which is probably right, but it is worth confirming.

For pausing I add `touchPause(Activity)` in GameTest. I keep the "second fh2 view" lookup and document why: the second view replaced the first in the field. For back I add `pressBack(Activity)`, which returns the dispatch result so the test can still assert it was consumed. Putting these in the base class, rather than a private helper in each test file, is the point, because both activity tests use identical gestures.

The relaunch check becomes `assertRelaunched(Activity)`. Instead of a hardcoded activity class, it compares the resolved activity name against `game.getClass().getName()`, which makes it usable for both MainActivity2 and MainActivity3. It keeps the 5000 ms wait for finishing but with a generic message. Each test keeps its own follow-up assertion after it (`game.finished` in MainActivity2Test, `game.stopped` in MainActivity3Test). One edge case is that `getClass()` must be the real activity class and not a subclass. Robolectric builds the activity as declared, so this should resolve to the manifest entry.

GameTest needs new imports: `assertEquals`, `DialogInterface` and `KeyEvent`. It already has `Intent`. In each test file, `Intent` and `KeyEvent` become unused and should go. `MotionEvent`, `shadowOf` and `DialogInterface` are still used there.

No production behavior changes. The suite itself is what tightens. The tests should now pin down exact button sets for the game-over dialog, the pause dialog and the back-key dialog, plus the launcher-intent relaunch for both activities. If any of the newly asserted buttons turns out not to match, that is a real finding to look into, not something to relax.